Converting shorts to bytes with the big-endian flag set writes the low byte first. This is the reverse of what the flag says and of how bytesToShort reads the bytes back. Pixel data that goes through this conversion comes out with its byte pairs swapped, which probably garbles images such as 8-bit pixels stored as OW. The server test also never checks that HttpImageServer2 lists a file session's study with a usable thumbnail. The conversion should honour its flag, and the image path, including the study listing with thumbnails, should have test coverage.

In SimpleUtilities.shortToByte, the branch taken when BE is true writes s[i] & 0xFF into the even slot and the high byte into the odd slot. So 0x1234 becomes {0x34, 0x12}, and the comment there says so outright. The one-argument overload passes true, so every caller that asks for big-endian gets little-endian. That does not match bytesToShort, which reads {0x12, 0x34} as 0x1234. A round trip through the two therefore swaps every byte pair. The cause is just the inverted condition. The fix is to test !BE for the low-byte-first loop and rewrite the comment so that BE true gives high byte first, as bytesToShort expects.

I could instead flip the argument in the one-argument overload, or at call sites that seem to rely on the old order. That would leave the flag's meaning backwards, and any future caller would trip over it again. Fixing the condition keeps the name honest. The catch is that every caller passing BE explicitly now gets the opposite order from before. I still need to go through those callers and check that each one really wants what its flag now says, rather than having been written around the bug.

To exercise the path, I am changing the 8-bit MONOCHROME2 case in HttpImageServerTest.clientsGetTheImages to store its pixel data as OW instead of OB. The 16-bit case is already OW and the RGB case stays OB. My guess is that the OW path is where pixel data runs through the short-to-byte conversion, so an 8-bit image in OW would show swapped neighbouring pixels if the order were wrong. The existing check already pins a pixel value. It compares the client's sample at (31,30) with source pixel (62,60), with the value built from the pixel index, so a swapped pair would show up as a wrong value.

I also want the test to cover HttpImageServer2 over the same directory. Listing by study needs study and series UIDs, so the dump2dcm input gets (0020,000d) 1.2.3 and (0020,000e) 1.2.3.4. All three images share these, so they fall under one study. Before starting the server I set tap.dm.file.multicastGroup to ff01::5:6:8. That is probably an interface-local group, so the test's discovery traffic stays on the machine and doesn't clash with anything else.

Once the server is up, the test opens a stream on the root URL with QUERY_DELIM plus "Study" and reads objects in order. First comes an Integer equal to OBJ_TYPE_LIST. Then a String[] whose first entry is "Exam# null", then ID_DELIM, then "E|1.2.3". The null is there because the images carry no study ID. After that comes OBJ_TYPE_TNAIL and then an Icon[] whose first icon is 32 wide, half of the 64-pixel source. The order matters, so the test pins it. It also pins the label format and the thumbnail size, which a wrong byte order or a broken decode would probably disturb. Everything stays under the existing 30-second timeout.